The Kotlin coroutine stubs for RegistrationService declare the wrong response types. checkEmailStatus returns a nested RegistrationService.GetEmailStatusResponse, and getConfiguration returns GetConfigurationResponse. Those types probably no longer match the message types the service's protos now define. Callers and implementers therefore run into type mismatches. Both the client stub and the server base class should declare the response types the RPCs really produce, so code written against them compiles and agrees.

Right now the client stub's checkEmailStatus hands back the result of unaryRpc as RegistrationService.GetEmailStatusResponse, and the server base class's open checkEmailStatus declares the same nested type. A comment there says this type is nested, unlike the top-level types of the other methods, and warns that the client and server have to change together. getConfiguration has the same split: both sides declare GetConfigurationResponse. The response type the method descriptors actually use is probably EmailResponse and ConfigurationResponse. Other generated Kotlin stubs in the project are being realigned the same way, for example Carousel, RetireAccount, TrustedDevices and Mifid. I still need to check the Java RegistrationServiceGrpc descriptor methods to confirm the marshalled types.

I am changing the declared return types on both the client and the server, because the comment says they must stay in sync. I am not adding casts or adapters. The server defaults still throw UNIMPLEMENTED, and their descriptions are untouched. The comment mentions the nested type, so it needs rewording as well. Its claim of a contrast with the other methods' top-level types no longer fits and still needs a look. Existing overrides of checkEmailStatus or getConfiguration in subclasses must change their return types. Call sites that use the old types also need updating. A test should call each RPC through an in-process channel and check the returned type. It should also confirm that a method left without an override still fails with UNIMPLEMENTED.